In the add-file bottom sheet, the image row and the document row do not carry their own click handling. The image row uses a listener class from the collect module, and the document row uses a shared listener that picks its action from a number passed in. From the sheet alone it is hard to tell what either tap does. Each row's behaviour should be readable where the sheet is set up, without relying on these mode-switched or misplaced classes. What users see should stay the same. With the camera and storage permissions granted, tapping a row closes the sheet and opens the matching picker; the document picker takes a single file. Without them, a prompt asks for the permissions first.

Right now `llImg` gets a `CollectClickListener(dialogFrag, fragment, bindDialog)`, a class named for and living in the collect package. `llWord` gets `DialogClickListener(2, dialogFrag, fragment, bindDialog)`, and the comment above it says the first argument selects which action the shared listener runs. Neither name says "image" or "document". To learn what a tap does I have to open another module and follow the branch for a magic number. That also makes this page depend on packages it has no business knowing about. Other dialogs in the app, like the file-more sheet, the home add-file sheet and the make-folder binder, are getting the same treatment, so doing it here keeps things consistent.

I'll give each row its own lambda that states the flow directly. First, `PermissionRequest.hasPermissions(dialogFrag.requireActivity(), *fragment.permissions)`. If that passes, I dismiss the sheet through `bindDialog.element?.dismiss()`. The image row then hands off to the fragment's image-picker entry point. The document row builds a `FilePicker` on the activity, sets `selectMode = 1` for a single file, and starts it. If permissions are missing, an `AlertDialog` shows the storage/camera message with a "取消" button and a "立即允许" button. The "立即允许" button gets a small listener that carries the dialog, the fragment and the ref, so the grant path can still close the sheet. I could keep one parameterised listener with an integer mode, but that is exactly the opacity I want gone. Inlining the check and naming the button listeners by role keeps the decision visible at the call site. `llVideo` keeps its existing `PermissionRequestListener`, and the make-dir row is left alone.

Before swapping, I need to read the branches of the old `CollectClickListener` and of `DialogClickListener` for mode 2 closely. The aim is to carry over the same permission set, prompt text, dismissal order and picker configuration, including whether single selection really means mode 1. The ref's element may be null, so the safe-call on dismiss stays. `requireActivity()` is only called inside a click, while the sheet is attached. Imports change too: `AlertDialog`, `FilePicker` and `PermissionRequest` come in, and the two old listener imports go.

For tests, I'd like to pin down a few cases with permissions granted. A tap on the image row dismisses the sheet and triggers the fragment's image-picker path. A tap on the document row dismisses the sheet and starts `FilePicker` with single selection. With permissions denied, both rows leave the sheet open and show the alert with the expected message and both buttons. Pressing "立即允许" should go on to the permission request, and "取消" should not open any picker.